The bet-type flags in the roulette bet slot class carry names that do not match the bets they stand for. The flag for a single-number bet paying 36 is called a split, the one for a four-number bet is called a dozen edge, and so on down the list. Anyone reading or extending the payout and winning-number logic is misled by this. Please rename every bet type to its standard roulette name, and fix the related comments to match. Payouts, how positions are classified and which numbers count as winners must not change.

BetSlot keeps one boolean per bet type. An else-if chain over the drop position sets at most one of them. computeCoverage maps the set flag to a payout factor, and the winning-number branch checks the numbers that bet covers. The comment in computeCoverage already explains each factor as 36 divided by the count of numbers its branch checks. Read that way, the current names are plainly wrong. isSplit is worth 36 and checks one cell, so it is a straight-up bet. isStreet is worth 18 and checks two cells, so it is a split. isColumnEdge is worth 12 and loops over three rows, so it is a street. isDozenEdge is worth 9 and checks four numbers, so it is a corner. isSquare is worth 6 over two columns of three, so it is a six-line. isRowEdge checks one cell or zero at 18, so it is a split with zero. isCorner checks two cells or zero at 12, so it is a trio. isLine always checks the first grid column plus zero at 9, so it is a first-four bet. isSpecialZone only matches zero.

The cause is naming only. The flags seem to describe where the chip sits on the drawn grid (edge, line, square) rather than what it bets on. Some of those words, like "corner" and "street", are also real roulette bet names, and they point at the wrong bets here. So I'm renaming all nine flags to isStraight, isSplit, isZeroSplit, isStreet, isTrio, isCorner, isFirstFour, isSixLine and isZero. Several of the new names are old names moved onto a different bet, so I have to go through every use at once. Renaming in stages would leave the class in a state where isCorner means two different bets.

I thought about replacing the booleans with a single enum field, since the classification chain only ever sets one of them. That would be cleaner, but it rewrites every branch in computeCoverage, the classification chain and markWinning. It also changes the class's shape for anything else that reads these package-level fields. I'd rather ship a pure rename now, which is easy to check against the payout factors, and keep an enum for later.

I want behavior to stay exactly the same. The classification chain keeps its conditions and order; only the flag each branch assigns gets the new name. The ASCII diagram comments next to it stay as they are. In computeCoverage I'll reorder the branches to follow the new naming, grouping split with zero split at 18 and putting trio right after street at 12. Because only one flag is ever true, the order there does not change the result. I'll rewrite the explanatory comment in the new terms and change "every corner bet" to "every trio bet" in the zero-inclusive branch. markWinning keeps each body and only swaps the condition name.

These fields are package-private. Before finishing I need to search the project for any other class that reads the old names, such as RouletteCanvas or the cursor, for drawing or labels. If one does, a rename collision could compile cleanly and still mean the wrong bet, because isSplit, isStreet and isCorner all still exist.

A test should place a slot at a representative position for each bet type and check three things. The expected flag should be the one set, coverage should keep its current value (36, 18, 18, 12, 12, 9, 9, 6, 36), and the covered result for chosen winning numbers, including zero, should match today's results. That pins the mapping from position to bet name and proves the payouts did not shift.